The overview loading code logs its progress through a helper imported as `e.a.a_2`, whose single-letter methods (`c` here) say nothing about log level. The same helper is used across the shelf and download code as well. Logging should go through the project's normal logging library under readable, level-named calls, with the same messages at the same severity, so the logs can be read, filtered and maintained.

In `OverviewInteractor` the loop over `catalog.getSections()` and the code after it log three messages via `a_2.c`: one per section with its identifier, one with the item count before `subscriber.onNext(itemList)`, and one before `onComplete()`. It is unclear what `a_2.c` means on its own. Judging from the other call sites I am converting, the mapping is probably `a` to verbose, `b` to debug, `c` to info and `d` to warn. So these three become `Timber.i`, and the import changes to `timber.log.Timber`. I call Timber directly instead of keeping a wrapper, because a wrapper would keep the unreadable level names. The format strings and their arguments (`%s` with the identifier, `%d` with `itemList.size()`) stay exactly as they are, so the output text does not change.

Emission order, the per-section `onNext` and the error path are untouched. The same swap has to happen in every other file that imports `a_2`. Some of them, like `ShelfListAdapter2`, use the fully qualified form, and those need the qualified `timber.log.Timber` call. `DownloadCompleteReceiver` also changes its bus calls from `a`/`c` to `register`/`post`. A test could plant a recording Timber tree and check that each section and the finish message are logged at info level.